The Realm proxy for the balance box display model reaches its nested payment URL model through static helpers with one-letter names (f, d, i, k). Nobody can tell from a call site whether it makes a detached copy, copies or updates, inserts, or inserts or updates. These calls should use the descriptive helper names that the other model proxies use for the same work. Each call must keep exactly the behaviour it has today. This matters because the link handling for a nested object is hard to review or change safely when the operation is not clear from its name.

In this proxy, every place that handles the paymentUrlModel link hands the work to com_galvanex_mytc_model_booking_PaymentUrlModelRealmProxy through a single-letter static method. In the detached-copy path it calls f with the child object, currentDepth + 1, maxDepth and the cache. In the managed-copy path it calls d with the realm, the PaymentUrlModelColumnInfo looked up through realm.X().g(PaymentUrlModel.class), the object, update, cache and flags. The comment at that call says going through d() links a target that is already managed instead of duplicating it. In the two insert paths it calls i and then sets the link with Table.nativeSetLink or table.M. In the insertOrUpdate path it calls k.

The trouble is that these names say nothing. The arguments and the surrounding code show what each call is for, but a reader has to rebuild that every time. The other proxies show the same pattern: the JourneyModel, PaymentModel and TermsModel proxies call d and i on their children in the same way, and they are moving to copyOrUpdate and insert. So this file should follow the same mapping: f becomes createDetachedCopy, d becomes copyOrUpdate, i becomes insert, and k becomes insertOrUpdate.

I am only renaming the call targets. I am not rewriting the logic around them, because the cache lookups, the depth handling and the link-setting are already right. The other unclear names in these lines, X(), g(...) and table.M, belong to other classes and fall outside this work, so they stay as they are. The one comment that names d() should be updated so it does not point to a name that no longer exists.

The main risk is getting the mapping wrong, and insert against insertOrUpdate is the part that needs care. Both insert paths, the single-object one and the iterator one, must call insert. Only the path that used k becomes insertOrUpdate. Swapping them would quietly change whether an existing row is updated. Likewise, the depth-based call must become createDetachedCopy and not copyOrUpdate, since the argument lists differ and the meanings are entirely different. The arguments themselves, including currentDepth + 1, maxDepth and the update flag passed to children, stay exactly as they are.

These calls only compile if PaymentUrlModelRealmProxy really exposes static methods under the new names with matching signatures. That still needs a look, and so does every other proxy that calls into it. The JourneyModel and PaymentModel proxies are already being moved over, but any remaining caller that still uses f, d, i or k would break once the target is renamed. All of them have to change together so the module builds.

A test should pin down behaviour and not just compilation. It should copy an unmanaged balance box display with a nested payment URL model into the realm and check that the child is linked. It should do the same with a child that is already managed and check that the child is not duplicated. It should call copyFromRealm with a maxDepth that includes and then excludes the child, to check the depth handling. Finally, it should run insert and insertOrUpdate with a child that already exists, to confirm that only insertOrUpdate updates that row.